The editor's audio manager holder currently sits in the com.google.android.gms.internal.ads package under the unclear name xd1, which makes it look like ad-SDK internals. It should be an editor class in editor.core with a descriptive name, so the audio code is easy to find and understand.

Right now EditorBase declares audioManager as an xd1, and PartialBlurEditor builds one with xd1() during setup. That class is only a holder with one public PlaybackControl field, playback, which is the project's audio player or null. It has nothing to do with ads. Still, it lives in the gms ads package and imports PlaybackControl from editor.core. The cryptic name and the wrong package invite mistakes. I'll move it into editor.core next to PlaybackControl and call it AudioHolder, so the PlaybackControl import goes away.

A plain rename is enough. There is no behaviour to change, and adding an interface or wrapper would go further than needed. The type reference and import in EditorBase change, and so does the construction in PartialBlurEditor. The kg import from the same ads package stays. Other users of xd1 probably exist, such as code reading audioManager.playback, so I'll search the project for any remaining references to it. The build compiling is the main check. A small test could confirm that a new AudioHolder starts with playback set to null.